When the server rejects an SMS code, as in the reset-password screen or the wallet's SMS confirmation, the app should show only the server's reason, such as 验证码错误. It should not add a second, generic network-failure toast, and the user must be able to retry with the right code.

Today the password-reset test in AccountJobsTest types the correct code on the first try. It only checks the happy path to 修改成功 and the follow-up login returning 20000. So nothing pins down what the user sees when the server refuses the code. The assertion message itself says the reason should appear "alone, no network message". That suggests the concern is a rejected request also surfacing a generic network toast. Where that second toast comes from probably lies in shared request/error handling. I still need to check that code rather than patch each screen.

The test should first submit the code with a stray "9" appended. It should wait for 验证码错误 and assert through ShadowToast.shownToastCount() that exactly one toast was shown. Then it should retype the right code and confirm the reset still succeeds, so the error path leaves the screen usable. The wallet SMS confirmation in WalletJobsTest gets the same check, resetting ShadowToast first. Here the account test relies on the count since the last reset. I should make sure nothing before it has already shown a toast, such as 发送成功.